The order-flow test opens the seller's refund audit screen directly with a hand-built rejectedId. A real seller never reaches it that way, so the test does not check the route they actually use. It should reach the audit from the order itself, as the order list and detail screens do, and then approve the refund.

Right now the test logs in as the seller, builds a Bundle holding only rejectedId, and opens RefundSellerAuditActivity straight away. That only checks that the audit screen works once it is given an id. It says nothing about whether the seller's own order detail offers a way in, or whether that way passes the right id. A broken button on MyTradeDetailActivity, or a missing or wrong extra, would still let the test pass.

So I will open MyTradeDetailActivity for order 701 with userType 2, the seller side, and wait until btn_order_view becomes visible, since it probably shows only after the order loads. Then I tap it, follow the started RefundSellerAuditActivity, and assert that its rejectedId extra equals the id created earlier. The rest of the test stays the same: the reason text shows, bt_agree is tapped, and the order status becomes refund_complete.